Two comments in ProductSearchApi are wordier than they need to be. One opens with a redundant subject ("The request"). The other uses "The library's" as filler. They should be tightened so they read cleanly. What they say about how requests and parameters flow should stay the same.

The comment in searchByKeyword explains that the new SearchByKeywordRequest passes through initialize(...) before the caller gets it, and that the initialize override only defers to the superclass. It opens with "The request", which only repeats what the next line, which constructs the request, already shows. The Javadoc on the overriding method in the nested request class explains that set and setParameter both funnel into it. That is why it sees every parameter regardless of route. Calling them "the library's" methods adds nothing a reader needs.

I'm trimming only those leading phrases and leaving the rest of each comment as it is. I'm not rewording more aggressively because the remaining text carries the real reasoning behind each override, and that should survive intact. No code behaviour changes, so there is nothing for a test to pin down. I'm making the comments more concise, and they stay accurate to what the code does.